On current servers (version 13.2 and later) the notification preferences screen shows only the chat reminders, and the header's Save is taken away, so the screen's Done is the only way to save. The tests do not cover this path. We want a test showing that changing a reminder and pressing Done sends the settings, shows the saved confirmation, and that the server keeps the new value.

The existing test in NotificationsPreferencesTest signs in with SignedInRun, opens NotificationsPreferences and saves. It then waits until the screen is finishing and the latest toast reads settings_saved_successfully. That check alone says nothing about whether the server kept the change. On a 13.2+ server the flow goes through the action_btn Done control. I want a second test for that case. It finds the NotificationPreferenceFragment by its TAG, clicks reminderNotifPref, presses action_btn, and reuses the same wait-for-toast check.

The toast only proves the client believes it saved. So the test should also read the value back from the in-process server store. It looks up the "acme" company and its user ann@acme.test. Then it calls saveNotificationSettings on the store with an empty map, which probably returns the current settings unchanged, and checks that reminder_notify_on_mobile is "false". That assumes the reminder starts enabled and one click turns it off. If the default or the store's return shape differ, the expected value needs another look. The test needs an assertEquals static import. Other files may also need changes, which I still need to check.